In notification settings, if the postpone duration list is closed and then opened again when there is room below the panel, it stays invisible. The close fades it out, and nothing brings it back. The list should appear fully visible every time it opens.

The open animation has two branches. In the branch where yMove (space minus the list's height) is zero or positive, the list slides down to -yMove. The panel stays put, and the list's alpha is never touched. That branch's onAnimationStart only makes the list VISIBLE. A close fades the list's alpha to 0, so the next open in this branch shows a list that is VISIBLE but transparent. The first open works only because the alpha still has its default value.

The smallest fix is to set the alpha back to 1 in onAnimationStart, next to the visibility change. I prefer that to adding an alpha animator to this branch, since the branch is meant to slide only, not fade. I will update the branch comment to say the alpha is only reset. I am not changing the other branch.

The test needs enough height for this branch to run. Setting qualifiers to +h1000dp should probably do it. The test should then open, close, and reopen the list with btnPostpone, and assert that pnlPostponeDuration's alpha is 1.